Tapping the favourite star on a featured coupon sometimes toggles it more than once for a single press, so the coupon ends up not starred or starred twice. One tap should toggle the star exactly once. The press should not leak through to the pager behind it.

Right now the touch listener on rlCouponFavoriteIcon sets isStarted to true and calls updateCouponStar on every MotionEvent it receives. It returns false, so the event is not consumed. Down, any moves and up can each toggle the star, so one press can flip it an unpredictable number of times. isStarted is also never cleared. I could switch to an OnClickListener, but isStarted is probably read elsewhere to tell the pager a press is under way, so I keep the touch listener and give it real phases. ACTION_DOWN sets isStarted. ACTION_UP clears it and calls updateCouponStar once. ACTION_CANCEL clears it without toggling. Returning true consumes the whole press, so the pager sees none of it.

One edge case is a cancel, for example when the list starts scrolling mid-press. It must leave the star unchanged and isStarted false. Moves are ignored. A test should check that a full down-to-up press toggles the star exactly once, and that down followed by cancel toggles nothing and resets isStarted. I should still look at where isStarted is read to confirm that clearing it on release fits that use.